In VodTest, the helper that looks up the fragment in the content container returns a plain Object. The rebuild helper therefore repeats the same lookup inline. I want one typed lookup that both places use, so the test helpers stay consistent and easier to read.

Right now fragment() casts device.current() to MoviesActivity, takes its support fragment manager, and returns findFragmentById(R.id.content) typed as Object. rebuildView() needs a Fragment to pass to detach and attach. Because the helper hands back Object, it skips the helper and repeats findFragmentById(R.id.content) on the FragmentManager it already holds. That leaves two copies of the same lookup, and if the container id changes, one could drift from the other.

The fix is to declare fragment() as returning Fragment, which is what findFragmentById already returns, and have rebuildView() call it. rebuildView() still needs the FragmentManager for the two transactions, so that local stays. Any existing callers of fragment() that compare it or check its type should still compile, since Fragment is narrower than Object. I should still look them over. Test behaviour does not change, so no new assertion is needed. The existing tests that go through rebuildView() passing again is the check.